The TOKEN schema class that registers Token2 and SessionInfo reads poorly: it refers to the persistence library through short, unclear names for the model type and its builder calls. It should use the library's real, readable API names, with schema contents unchanged, so maintainers can follow and safely edit it.

Today SessionTypes keeps a static tokenSchema typed as g_2 and builds it in a static block. An h_2 named "TOKEN" is created, a(...) is called for Token2.metadata and for SessionInfo.sessionInfoType, and b() produces the model. The comment says this schema opens the stats database. The calls match the requery entity model API, so I will switch to EntityModel and EntityModelBuilder and use addType and build. The schema name stays "TOKEN", the two types stay, and their order stays the same.

Short names from the same library also turn up in the dictionary, analytics, event and initial-forms schemas, in SessionInfo's proxy and property accessors, and in TokenModel's store client. All of these have to move to the requery names together, or the build breaks on mixed types. Any other callers of tokenSchema probably need a look for the type change too. A test should check that tokenSchema is named "TOKEN" and holds exactly the Token2 and SessionInfo types.